When My Trips is opened again after a booking has been saved elsewhere, for example a paid booking or one added from the sheet, it can drop that new booking. It should list every booking saved by that time, including the new one.

In onViewCreated the fragment observes getViewModel().tripsState, which is tied to the view lifecycle owner. That LiveData lives in the view model, so it outlives the view. On re-observe it replays the last value, which is the trips list from the earlier visit. onResume reads the saved bookings again and probably starts a fresh MyTrips request. Meanwhile PnrListObserver has already handled the stale answer. That answer can render or persist a list without the booking saved while the tab was closed, and can even remove it.

The simplest fix is to clear tripsState, setting it to null just before observing. Then the only answer that arrives is the one for the bookings saved now. The observer must tolerate null, because setValue(null) before observe means null is delivered to it once. Observing with a fresh LiveData instead would mean touching the view model. A test should save a second PNR while away, reopen the tab, and check that the list shows both bookings, the empty state is hidden, and the repository still holds two trips after idling.